The nearby-search task that generates sample rider orders is out of step with its helpers. The date/week item fields have new names, and the deliver-time value should come from the label helper the rest of the app now uses. Generated orders must build and fill these fields correctly.

Right now, for each pair of search results, `RiderNearbySearchTask` picks a random category and a rating from `1..20 step 5`. It fills `deliverTime` from `AppHelper.randomDeliverTime()`. It takes `textDr` and `textCn` from the `dateText` and `weekText` of separate random entries, each from its own call to `DateUtils.buildDateWeekItems(false)`. The date/week item type now exposes these values as `date` and `week`, so the old accessors no longer line up. The deliver-time value is meant to come from `AppHelper.getContactLabel()`. I switch to the new field names directly. I don't add compatibility getters on the item type, because one name per value is easier to keep consistent.

Other callers of `dateText`, `weekText` or `randomDeliverTime` probably need the same update, so I still need to search for them. `getContactLabel()` probably returns a string like the old helper did, but I should check that its return type fits the way `deliverTime` is used later in the order. A test should build an order from a fixed pair of results. It should check that `deliverTime` holds a value `getContactLabel()` can return, and that `textDr` and `textCn` are non-empty values taken from the `date` and `week` of the built items.